The helper `toObserable01` in `com.wh.tlbfb.qv.util` has a name that says nothing about how it differs from `toObserable`. Callers cannot tell that it gives the block an emitter and expects the block to call onNext itself. It should get a descriptive name, and every presenter that uses it should keep behaving exactly as it does now.

Today there are two helpers side by side. `toObserable` takes a block that returns a value. `toObserable01` takes a block that receives an `ObservableEmitter<T>`, and its doc says the block must call onNext itself and may complete early, with a second onComplete ignored. The "01" suffix hides that contract. Readers of presenters such as `FullMarksPresenter`, `AnswerSubmitPresenter` and `SubmitQuestionResultPresenter` can't see why one is chosen over the other. I'll rename it to `toObserableWithEmitter`, which names the real difference. I'll keep the misspelled "Obserable" stem so it still sits next to its sibling and I don't have to touch every `toObserable` caller too.

This is a pure rename. The signature, the body, and the null-body checks or `!!` at each call site stay as they are. Every import and call across the presenters has to move together, including files I haven't opened yet, so I'll search the whole project for `toObserable01`. Compilation will catch any missed caller. No behavioural test is needed beyond the existing ones still passing.